The video list adapter does not compile against the real Glide library. It imports RequestOptions from a bare `request` package and calls Glide through unclear short names. Video thumbnails should load through Glide's public API, grabbed at the 60-second mark of each video as before.

Right now VideoListAdapter imports `request.RequestOptions`, which is not where Glide keeps that class. It also chains `Glide.t(...).l().load(...).b(requestOptions).into(...)`. Those single-letter methods are not part of Glide's published API, so the build fails once it links against the actual library. The intent is still clear from the code. It builds RequestOptions with `frame(60000000L)`, which is 60 seconds in microseconds, loads the video Uri and puts the frame into a RoundedImageView. So `t` maps to `with`, `l` to `asBitmap`, and `b` to `apply`. I keep the frame value and the casting as they are, and only fix the import and the call chain.

The same `Glide.t` pattern shows up in AssetGridAdapter and BackgroundAdapter, which need the same rename to `with`. Any other caller probably still needs a look. There is little to unit test here. The check is that the adapter builds, and that a list row shows a bitmap taken from the 60-second frame. Short clips are worth a manual check too, since it is unclear how Glide handles a frame time past a clip's end.